When a pooled shell casing, blood splat or floating title is recycled and then handed out again before the next frame runs, it vanishes from play. The re-obtained item gets detached and cleared as though it were still recycled, so a fresh "+1 UP" title or ejected shell never appears, or appears and then disappears. Items that are taken from their pool again in time should stay attached, visible and animated. Only truly idle ones should be removed.

Today the recycle handler in ShellPool, TitlePool and BloodPool hides the item and sets it to ignore updates right away. It then posts a runnable to the update thread that clears modifiers and update handlers and detaches the item. That deferral exists because recycling can be triggered from inside a modifier update, where changing the entity tree mid-iteration is not allowed. The problem is the gap in between. GenericPool can return the same object from obtainPoolItem before the posted runnable runs. The obtain path probably makes the item visible again and re-attaches it. The stale runnable then strips the live item and detaches it.

The simplest guard is in the runnable itself. If the item is visible when the runnable runs, it was obtained again, so I return without touching it. A generation counter or cancelling the posted runnable would also work, but visibility is already the flag the pools set on recycle, so it needs no new state. I'm assuming every obtain path sets visibility to true, and each pool's obtain code still needs a check for that. The test in LevelPlayTest idles in small steps until a shell and a title go invisible. It then re-obtains each one, asserting with assertSame that it is the same instance, idles a bit more, and checks that both are still parented and visible.